Across the codebase, calls to StringUtils.isEmpty carry a redundant explicit (CharSequence) cast on arguments that are already Strings. In the search screen these appear in the keyword watcher, the per-type history saving for guide, ask-question and library, and the submit handler. The casts add noise, hide intent, and make readers wonder whether some overload is being dodged. The emptiness checks should read plainly, with no change in behaviour: empty keywords still show history or search, and blank entries are still kept out of history.

Every emptiness check in SearchAllInActivity wraps a String in (CharSequence) before passing it to StringUtils.isEmpty. That covers the text-changed keyword, the guide, ask and library keywords from searchHistory, and the submitted editKeyWord text. A String is already a CharSequence, so the cast adds nothing at the call site. The only thing it could affect is overload choice if StringUtils had both a String and a CharSequence isEmpty, so before I drop it I will check which overloads StringUtils actually declares and confirm that the uncast call resolves to a method with the same null-and-empty semantics. Assuming it does, behaviour stays the same. A null keyword, for example a guide keyword that was never set, still counts as empty and returns early. An empty submit still calls showHistoryOrSearch.

Rewriting the checks as length tests or null comparisons would be more churn for no gain and would spread the null handling around, so I keep the StringUtils call and only drop the cast. The same cleanup belongs in the other callers that use the same pattern: the login, register, currency, rate, share, URL, one-day, poi-traffic and user-manager classes, plus CustomLatLngActivity, including its CollectionUtils.isEmpty cast. Once that cast is gone, its java.util.Collection import becomes unused and should be removed.

Nothing new needs testing, but existing behaviour should be pinned. Entering and then clearing text should go back to history or search. Saving history with a null or empty guide, ask or library keyword should leave the stored lists unchanged. A non-empty keyword should still reach the switch on searchType.